The browse item list held by KVBrowse is exposed only as a read-only List, so code that needs to add or remove items in place cannot do so. It should be editable, and edits must not change the list a caller passed in or the reader returned.

Today KVBrowse keeps `list` as a `List<TrackBrowseItem>?`. The setter stores the caller's reference directly. The getter path stores whatever the reader returns when that value is non-null. So the object shares its list with outside code, and nothing can edit it through the declared type. Casting to MutableList would be fragile, because the underlying instance might be truly immutable, and it would quietly alter the caller's own list.

I'll make the field a `MutableList` and store a fresh copy via `toMutableList()` in both places: the setter and the non-null reader branch. The null handling stays as it is. Setting null still marks setter bit 0 and stores null. A null read still keeps the current value and leaves the getter bit set. A test should pin down four things. The stored list is mutable. Mutating the list passed to the setter afterwards does not change the stored one. A null assignment still records the field as assigned. A null reader result keeps the earlier value. Any code that reads `list` should probably be checked for the new type.